In SharedFragment, the section-building helpers take a parameter called `index`, but its value is used as the section's image id. The name makes callers think it is a list position. The parameter should be named for what it really holds, so the code reads correctly and is not misused. Behavior must stay the same.

Both addMySection and addOthersSection build a GonggaoBean from a title, an int and a list of rows. The int is named `index`, yet its only use is bean.setImageId(index). Nothing else in either helper treats it as a position: the preview content comes from docs.get(docs.size() - 1), not from this argument. A reader could easily pass a section position where a drawable or image id is expected. Renaming the parameter to `imageId` in both helpers makes it match the setter it feeds.

I'm keeping this a pure rename, not a wider rework. The type and position of the parameter stay the same, so call sites compile unchanged. The bean still gets the same title, unread count of 0, image id and total count. Since nothing observable changes, no new test is needed. It is still worth checking the callers to confirm they pass real image resources.